The bedtime screens read the access token by taking the first auth emission and casting it to a token response. If that emission is of any other kind, the cast throws inside the coroutine. The request never runs, and the screen can sit in Loading with no result. The same pattern is repeated across the search, add-person and parent-control view models. Token reading should be typed so that every bedtime request (fetch, save, remove and list) gets its token without a runtime cast that can fail. Request and error-tracking behaviour should stay the same.

Each bedtime operation in BedtimeViewModel does the same thing. It launches on viewModelScope, sets its state to Result.Loading(), takes profileRepository.tokenFlow().first(), and casts the result to AuthResult.TokenResponse. It then passes auth.token to the repository call: fetchPersona, deleteProfileItem, deleteRecord, postRecord, postAuthorized or fetchParentControlBedtimes. The cast is the weak point. Nothing at compile time ties the emission to a TokenResponse. A mismatch surfaces only as an exception in the coroutine, after Loading has already been published.

The cleaner fix is to have the token flow's element type carry the token itself, so callers read .token directly. Wrapping each cast in a type check with an error branch would leave six copies of the same guard here, and many more in the other view models. Narrowing the flow type means the compiler checks every call site. That work probably happens in the profile repository, whose tokenFlow, observeAuth, getTokenFlow and authDataFlow signatures still need a look. Once they yield the token response type, dropping the cast here is the only edit this file needs. The search, add-person and parent-control view models get the same treatment, since they use the same cast on their own flows. Any other caller of these flows that still casts, or that branches on other AuthResult kinds, needs checking too.

Some behaviour is unchanged. first() still suspends until something is emitted, and it still throws if the flow completes without emitting. Removing the cast does not make an empty flow safe. Each call site keeps its order: it sets Loading, fetches the token, calls the repository, and on Result.Error calls trackApiError with the same endpoint path before publishing. The comment above the fetch call still talks about the cast throwing. It describes a cast that will no longer exist and needs a look.

A test should use a fake repository whose flow emits a token response with a known token. It should drive each of the six operations and check two things: that the matching repository method receives exactly that token, and that the state moves from Loading to the repository's result. A second case should return Result.Error and confirm that trackApiError receives the endpoint path for that operation.